On the business-circle video card, tapping a post that has no target_url does nothing, when it should open the post's dynamic details. Also, a reused card can keep the previous post's video tap action. Each tap should act on the post currently shown.

Right now the root view first gets a listener that calls PluginWorkHelper.goDynamicDetails with dynamic_id and the stag. Later code always replaces it. When target_url is empty it sets the root listener to null, so the card's root stops responding. When target_url is present it installs a handler that jumps to target_url. The fix is to replace the root listener only when target_url is present. With no target_url, the detail listener stays in place. I also rewrite the comment so it describes that behaviour.

The video container has a similar problem. It only gets a listener inside one branch, and nothing clears that listener otherwise. If the card is recycled in a list, which is probably the case, a post that does not take that branch keeps the old listener and stays clickable. I add an else branch that clears the listener and sets clickable to false, so taps fall through to the root. Tests should check three cases: a root tap with an empty target_url opens details, a root tap with a target_url goes there, and rebinding a card to a post outside the video branch leaves the container unclickable.